The photo wall adapter's view setup casts every `findViewById` result explicitly to `ImageView` or `LinearLayout`. With the current Android SDK these casts are redundant and produce lint warnings. They also clutter the holder setup. The view lookups should be written without casts, and the adapter's behaviour should stay exactly as it is.

In `getView`, the adapter inflates `R.layout.user_imageview` and fills a `ViewHolder` with three `ImageView`s (`user_imageview_one` to `_three`) and three `LinearLayout` containers (`imageview_one` to `_three`). Each lookup carries an explicit cast. Newer SDK levels declare `findViewById` as generic, returning `<T extends View> T`, so the target field's type drives inference and the casts are redundant. That is why lint flags them.

I plan to drop the six casts and leave everything else alone. The field types in `ViewHolder` still decide the inferred type, so the runtime checks are the same as before: a mismatched layout still fails with a `ClassCastException` at assignment. This depends on compiling against API 26 or higher. The build's compileSdkVersion probably needs a quick check, because older SDKs return plain `View` and the code would not compile. I don't see what a new test would add here. The existing photo wall behaviour with one to three photos should render exactly as before.